The chat-background callback interface has a numbered, meaningless name, BitmapCallback3. A sibling interface for vCard photo loading is likewise called BitmapCallback4. Readers cannot tell from the name what the callback is for, or which bitmap callback goes with which feature. Please give these callbacks descriptive names that reflect their purpose, and update every user, without changing behaviour.

Today DispatchRunnable9 has a constructor for task type 18 that takes a BaseFragment, a path and a BitmapCallback3. Its run branch casts extraArg back to BitmapCallback3, loads the bitmap through ChatBackgroundUtils.getBackgroundBitmap, and delivers it to the callback. The same interface is implemented by ChatComposerFragment and accepted by ChatBackgroundUtils.handleNewChatBackground and loadBackgroundInto. The problem is only the name. BitmapCallback3 says nothing about chat backgrounds, and it sits next to BitmapCallback4, which VCardManager uses for vCard photos. I am renaming the first to ChatBackgroundCallback and the second to VCardPhotoCallback.

I prefer a plain rename over merging the two into one generic bitmap callback. The interfaces probably have different methods and contracts: this one has onBitmapReady and getAvailableTechs, and its documentation allows a null bitmap. Merging them would change behaviour. Here I only swap the type in the constructor signature and the cast. The local variable bitmapCallback3 can stay as it is for now. Every other implementer and caller has to follow the rename, including ones in files I have not yet checked. The code compiling is the main check. A test should still confirm that task 18 delivers a loaded background, and that a null bitmap goes to getAvailableTechs instead of onBitmapReady.